Pull-to-refresh resets the page counter before the request has succeeded. If the refresh fails, the next load-more skips back to page 2 while the list still shows the old, deeper pages, so items get repeated or lost. The counter should reset only once fresh data has actually arrived.

In refreshData, `page` is set to 1 up front and the request is then sent with `page`. If the network call errors out, `page` stays at 1 even though the list on screen still holds whatever was loaded before. The next load-more then asks for page 2 and appends data that is out of order with what the user sees. The fix is to stop changing the field before the call. I pass a literal 1L to HomeApi.getSimplePositionList, and I set `page = 1` inside handleResult, right after finishRefresh, so the reset happens only on success. I could keep the early reset and restore the old value on error, but that needs a saved copy and an error hook, which is clumsier.

The same pattern exists in the other presenters. RecommendPresenterImpl resets pageNo, FollowPresenterImpl resets page, and the live-room AppendPresenterImpl resets pageNo. Each needs the same move into its success handler. A test should fail a refresh after some load-more calls and check that the next load-more still requests the page after the last one loaded. It should also check that a successful refresh makes the next load-more request page 2.